The single-purchase shopping basket screen's injector is still wired to dependency classes and providers that no longer fit the project. The surrounding DI code has been reorganised: provider switches, use-case groupings and the cart view-model factory have new names and packages. Some selectors also now expect different app-level sources, such as the misc API and local settings rather than the cart API and preference storage. As a result, the injector needs to build again and hand the basket screen a correctly assembled view-model factory. Otherwise the single-purchase basket cannot be opened.

Right now the injector builds two caching providers. The first wraps the cart log service factory. The second wraps a cart view-model factory, and that factory is fed by a cart list use case. The use case is assembled from sixteen positional selector providers plus a shared preferences switch and a context cart factory. Every one of those pieces is referenced by class name: `CommonProviderSwitch`, `ApiQueryProviderSwitch`, `UseCaseGroup`, `CartListUsecase` and `CartViewModelProviderFactory`. The basket common and string switches read from `cartApiProvider`, and the preferences switch reads from `preferenceStorageProvider`.

Those names have moved across the project. The id-keyed store that used to be the common switch is now `PostSignInStore`, and it takes a `Provider<*>` container with an integer id. The api-query switch is now `app.dispatch3.ApiProviderFactory`, the same class the similar-product switching provider already casts to. The use-case grouping, list use case and view-model factory now live as `CartUseCaseGroup` and `ListAdapter` in `app.cart.usecase`, and as `CartViewModelFactory`. So the imports and constructor calls here have to follow. Sibling injectors are being updated in the same style, with direct renames in place.

I could keep thin classes under the old names that forward to the new ones. That would leave two parallel sets of types, though, and would hide which binding each selector number really resolves to. I prefer to point straight at the current classes and keep every selector number as it is: 17, 26, 13, 10, 6, 12, 2, 25, 11, 14 and 0.

The risk is in the inputs rather than the renames. `PostSignInStore` casts whatever its container returns to the exact type its branch expects, and it throws a ClassCastException otherwise. Ids outside 0..24 fall through to `AccountApiHolder`. Ids 17 and 6 are inside that range. Still, the sources feeding them must match what those branches now cast to. This is why the basket common switch (17) and the basket string switch (26) move to `miscApiProvider`, and the preferences switch (6) moves to `localSettingsProvider`. I still need to confirm, in the store and in the string switch, that branches 17, 26 and 6 really consume those types. The preferences switch is also shared: it goes into the switching provider with selector 2, and into the list use case. So both consumers must accept whatever it now yields.

The sixteen-argument group constructor is positional, and several arguments share a class. A reorder would compile yet supply the wrong use case, so I keep the argument order exactly as it is. The same goes for the list use case. Its leading 0 picks the variant, then come the use cases, preferences and context cart factory, in that order. Other callers of the renamed classes and the remaining switches probably need the same sweep, and those still need a look. The comment saying every API provider is wrapped by a selector still broadly holds, but its "basket" wording should be checked against the new misc source.

A test should build this injector against a real or fake component. It should then pull the view-model factory out of the second caching provider and create the cart view model. That pins down that no selector casts the wrong type. A finer test should check that the string selectors at 13 and 14 and the screen selectors at 10 and 11 land in their intended slots of the group, since a swap there would not fail at compile time.